On the version 5 patient follow-up form, tapping the located place does nothing. The map opens only when the header is tapped. Tapping the location text should open the map, as users expect, and a test should keep it that way.

In PatientVisitsServiceFragmentV5Binding, listener id 1 (mCallback1) is attached to headerText during a full rebind, that is, when dirty flag 0x4 is set. The same view also has its binding tag cleared in the constructor. So the location text, hintText, has no click handling. I think the wrong view was wired up. I'll move the tag clearing and the setOnClickListener call from headerText to hintText. I'll also update the field Javadoc and the inline comment about which view sends which action, so they name hintText. The submitButton wiring stays as it is.

Case 1 in onItemClick reads this.fragment at click time, so a fragment-only rebind (0x2) still needs no new listener. In PatientFollowUpFormsTest I'll add a test that opens form 1032 at version 5, taps FormTests.PLACE, and asserts that the top activity is CommonMapActivity. I should check that PLACE probably resolves to hintText on V5.